When a file download fails, the progress notification stays on screen as an ongoing notification, frozen at its last percentage, and the user cannot dismiss it. It should go away on failure just as it does on success. The progress percentage is also unreliable when the server compresses the response, so the reported length should match the bytes actually read.

Right now the service asks for "gzip, deflate" via Accept-Encoding. It then takes getContentLength() as the total and computes the percentage from the bytes read from the stream. If the server compresses, that length is probably the compressed size, while the stream may hand back decompressed bytes, so the percentage can run past 100 or be meaningless. I could try to detect the encoding and adjust the math. It is simpler to request "identity", so the length and the byte count describe the same thing. A server that sends no length still returns -1, and that case stays as it is.

For failures, mNotifyManager.cancel(NOTIFICATION_ID) only runs on the success path, after openFile. The catch block logs and leaves the ongoing notification behind. I'll cancel it in the catch too, rather than in finally, because success already cancels before returning. I'll also update the comment. A test should check that an exception mid-download, such as a read timeout, removes the notification.